Running the gamepoints command (alias /gp) from the server console fails instead of replying, because the handler assumes the sender is always a player. Admins and scripts need to query and manage points from the console. A console "/gp see Bob" should print the usual prefixed "Bob --> <points>" line, just as it does for players.

Right now onCommand immediately casts the CommandSender to Player and keeps it in p. A console sender is not a Player, so that cast throws before any subcommand runs. Most of what the handler does with p is probably just sendMessage, which CommandSender already provides. So the simplest fix is to keep p typed as CommandSender with no cast. I prefer this to an instanceof guard that rejects the console, because the goal is for the console to work. I still need to check every use of p in both GamePointsAPI variants for Player-only calls. If any exist, those paths need their own handling. The deprecation suppression and the rest of the flow can stay as they are.

For tests, each GamePointsAPITest should issue "/gp see Bob" with no player prefix, so it runs as the console. The tests should assert that the console gets the prefixed line: "§7[§eGamePoints§7] Bob --> 3" in one suite and "§7[§5GamePoints§7] Bob --> 6" in the other. I'll write those expected strings out in full. Bob is offline in both cases, so this also covers the console looking up an offline player.